The track-info callback and its runnable counterparts call AudioplayerActivity helpers through opaque names like access$5300, access$5100 and access$5500. Nobody can tell what each step does, and the comments can only say "accessor call". The callers should read as named steps so the ordering before dialog 2 is understandable.

Right now the TrackInfoCallback removes dialog 3 and calls access$5300. It copies the item's title and path, and copies artist, album and genre from details, or blanks them when details is null. It clears the comment, calls access$5100, sets infoLoaded, calls access$5500 and shows dialog 2. The Runnable variants call access$5300 and then access$5500 right away, before filling the fields. Judging from what surrounds each call, 5300 stops the pending lookup, 5100 pushes the fields into the view, and 5500 resets the dialog. I'm renaming them stopTrackLookup, updateTrackInfoView and resetTrackInfoDialog. I'm not wrapping them in a new helper, because the order differs between the callback and the runnables, and folding them together would hide that.

The rename has to reach every caller in every variant class, along with the activity's own definitions. I'll also rewrite comments that say "second accessor call" or "last accessor call" so they use the new names. Behaviour must not change. A test should check that infoLoaded is already true when resetTrackInfoDialog runs in the callback, and still false when it runs in the runnable. It should also check that null details leave artist, album and genre empty.